When a configuration is created with an explicit directory and the file isn't there yet, the bundled default never lands in that directory, so its values can't be read from there. Defaults should be copied into the requested directory, including missing subfolders. Separately, delete() reports success even when the file isn't removed.

The directory-and-name constructor of YMLConfiguration builds its File from the given directory. When that file is missing, it calls saveResource on the plugin. That probably writes relative to the plugin's own data folder, not to the directory passed in, so reload then looks at a path that may still not exist. Instead, I'll create the parent directories and stream getResource(name + ".yml") straight to this.file with Files.copy, closing the stream with try-with-resources. Marking the constructor @SneakyThrows keeps the signature free of checked IOExceptions. The copy only runs when the file is absent, so Files.copy won't collide with an existing target.

In delete(), File.delete signals failure through its return value rather than by throwing, so I'll return false when it returns false. The test should build a configuration in a not-yet-existing sub folder and read Messages.fly-enabled back as "&aFlight enabled.".